Several Robolectric screen tests each carry their own private copies of the same small helpers: building an intent for a screen, reading a TextView's text, and reading a screen's title. The copies drift and clutter each test. The tests should share one set of helpers from the common test base, and behaviour should stay the same.

In GoScreensTest, open builds its Intent directly from RuntimeEnvironment.getApplication(), and titled checks the title through a private text(activity, id) that casts findViewById to a TextView. PersonalJobsTest defines its own versions of intent, text and title, and PersonalScreensTest its own open and title. Once AppTestBase provides intent(Class), text(View, int), text(Activity, int) and title(Activity), GoScreensTest's private text would clash with, or shadow, the protected one. So I delete it, call intent(screen) in open, and use title(activity) in titled. The RuntimeEnvironment import is then unused and goes. open and titled stay private here because their extras and title parameters are specific to this test.

The base class's text(Activity, id) looks the view up through the window's decor view rather than activity.findViewById. The result should be the same view. The title id is still R.id.title_txt. The existing GoScreensTest title assertions should pass unchanged, and that is the check that nothing regressed. I also need to confirm that TextView and any other imports are still used elsewhere in this file before I drop them.